Dynamic-calc members cannot be evaluated because the expression they carry, such as "b + c - d", is lost when members are built or rebuilt through the member builder. A member's expanded expression should come from its expression and should survive rebuilding a cube from an existing one.

Today MemberBuilder holds only name, id and storageType. Its copy constructor from a Member copies those three fields, and tempBuild passes those three plus a position and the dimension to Member. Member is getting an expression parameter that defaults to null, and expandedExpression is moving from a TODO to parsing that string. The builder would never set the parameter, though. So a member built from cube.json, or copied via CubeBuilder(cube).build(), would always have a null expression and expand to nothing.

I'm adding a nullable expression property to the builder. The Member copy constructor will fill it, and tempBuild will pass it through. I'm keeping it nullable, not defaulting it to an empty string, so stored members stay distinct and Member's default still lines up. How JSON maps onto the property still needs checking. The test should build a cube whose dynamic member "d" has the expression "b - c". It should assert that the expanded expression is "d = +b -c" both directly and after rebuilding through CubeBuilder(cube).